The Callback2 interface in JavascriptInterfaceModel names two methods getMenu2 and onCloseWindow2. These names don't match the JavaScript-facing methods they serve (getMenu, closeWindow) or the rest of the interface. Rename them to getMenu and onCloseWindow so implementers see consistent names.

Right now the JavaScript bridge method getMenu() returns callback.getMenu2(). The close-window bridge method posts a Runnable to the handler that calls callback.onCloseWindow2(). Every other callback in Callback2 except getEnterplorerVersions2 is named after what it does, with no suffix: onOpenWindow, onShowLoading, onBack. The stray "2" on these two looks like a leftover and makes implementers guess whether they are different from a plain getMenu or onCloseWindow. getEnterplorerVersions2 also carries the suffix, but I'm leaving it alone for now, since it's unclear whether something depends on that name.

I'm renaming the two methods in the interface itself rather than adding forwarding methods. Keeping both names would only prolong the confusion. Behaviour stays the same: the close callback is still posted through the handler, and getMenu still returns the callback's string directly. Every class that implements Callback2 needs the same rename, or the project won't compile. Those implementers live in other files that I still need to go through. A compile of the whole project is the main check. A small test could confirm that getMenu() returns the callback's value and that the close call reaches onCloseWindow.